The audio room user list view still calls CommandCenter through the old accessor and execute method, while the rest of the client is moving to CommandCenter's current entry points. The three call sites at issue reconnect the socket after joining a hudong (interactive) room, reconnect it after leaving the mic, and request the artist list. They should go through the same entry point the other views now use, so the command API is called one consistent way and the old one can go away.

Today this view reaches the command bus through CommandCenter.getInstance().execute in three places. The first is RECONNECT_SOCKET_FOR_HUDONG, sent after our own join when reconnect is true and the room type is INTERACTIVE. The second is RECONNECT_SOCKET with the room id and false, sent after stopping publishing on leaving the mic. The third is REQUEST_ARTIST_LIST in requestArtistList. Neighbouring classes are switching their execute and sendCommand calls to CommandCenter.instance().exeCommand, and their unregister calls to unRegisterCommandMap. This class uses the old form, so it has to follow or it stops matching the API the others now rely on.

I keep each Command exactly as it is: same CommandID, same room id from LiveCommonData, same trailing false on the reconnect. The conditions around the calls stay as they are, including the INTERACTIVE room check and the toast after leaving the mic, so only the dispatch call changes. The other files also fold sendCommand into exeCommand. I should check probably that the old execute and sendCommand behaved the same way before counting this as purely mechanical, for example whether one of them was synchronous. It is worth a look whether this view registers or unregisters with CommandCenter anywhere else. If it does, that call likely needs unRegisterCommandMap as well. A useful check is that each of the three paths still dispatches its command ID with the same arguments.